On the statistics screen, a chart with more than three readings that all have the same value gets no vertical padding. The axis collapses and the line sits on the chart edge or may not draw at all. This affects the oxygen, glucose and weight charts. These charts should keep a visible, padded axis even when every reading is identical.

In CardStatisticFragment, each chart computes offsetY from the spread between minValue and maxValue. With more than three readings it uses a fifth of that spread. Otherwise it falls back to a constant: 10 for the first chart, which the comment ties to oxygen, 10 for glucose, and 15 for weight. The fallback only checks data.size. Four identical readings therefore give maxValue − minValue = 0, offsetY becomes 0, and the axis minimum and maximum are probably set to the same value. The comment above the first chart already names the equal-values case as the reason for the fixed padding, but the size check doesn't catch it when there are enough points.

The smallest fix is to also require maxValue > minValue before using the proportional padding. A zero spread then falls through to each chart's existing constant, and the padding for charts with real spread stays the same. I'm leaving the constants alone rather than adding a minimum padding, to avoid changing how charts look in general. Any other chart in the file that uses the same pattern needs a check too. Tests should show that four or more equal readings give the fallback offset, and that a normal spread still gives a fifth.